After signing in from the navigation drawer, the main screen's drawer still reads "Login". It only changes to "Logout" once the app is restarted. Logging out elsewhere has the same problem in reverse. The drawer entry should show the current login state whenever the user returns to the main screen. The user should not have to relaunch the app. The login test should cover this round trip: open login from the drawer, sign in, return to the same main screen, and see the entry change.

Right now MainActivity sets the title of the nav_login menu item in onCreate, based on Setting.isLogged. LoginActivity is opened from the drawer and finishes after a successful sign-in. The user then goes back to the same MainActivity instance. Its onCreate does not run again, so the title keeps whatever it was at launch. The existing test only sees a correct title because it starts a fresh MainActivity after logging in, which hides the stale label.

I'll move the title update out of onCreate and into onResume. That runs both on the first start and every time the activity comes back to the foreground. A login or logout done on another screen then shows up as soon as the main screen resumes. I could have LoginActivity return a result, or broadcast a change, so the caller can refresh. But that needs extra wiring on both sides, and it would only cover this one path. Resuming covers any screen that changes Setting.isLogged. The subscription item's visibility stays set in onCreate for now.

In the test, I'll launch MainActivity, check that the entry reads "login", and pick nav_login from the drawer. Then I pause the caller through the instrumentation, follow to LoginActivity, and submit credentials. After that I resume the same caller and assert that the entry now reads "logout". I'll pull the lookup of the title text into a small helper, since the later cold-start assertion needs it too. That cold start should still show "logout" after a restart, which confirms that onResume handles the first launch as well.